On the search results screen, opening one document's details and then another's shows wrong information. Suppose a document has no full version, no pages file, no Excel file or no Word file. Those rows get hidden, and they stay hidden when the next document does have that file. The file-size label can also keep a colour left over from an earlier document instead of showing the normal blue. The POST requests made from this screen should also reliably send their login and search parameters. Each panel must reflect only the document currently shown.

This activity fills in a document's detail panel in three separate places: the first result load, a later load path, and the handler that runs when an item is opened. Each place handles four file variants: the full version, the pages extract, the Excel file and the Word document. The logic is the same every time. If the size for a variant is empty, the code sets its container (linear_full, linear_pages, linear_excell, linear_doc) and its label to View.GONE. Otherwise it parses the size with Float.parseFloat and formats it, switching units from 1000000 upward. It then writes the result into the matching size TextView.

The bug comes from the views being reused from one document to the next. The hide branch changes visibility, but the show branch never changes it back. Once a document without an Excel file has been shown, linear_excell and excel stay GONE for every document after it. The same applies to the other three variants. The size text has a similar problem. In the branch that logs "TSIA" and calls setText, the colour is never set, so whatever colour an earlier branch or document left on the TextView stays there. That is probably a different colour set in a sibling branch. The two problems have the same cause: state is only ever set in one direction.

I would fix this where the values are applied. In each else branch, I explicitly set to VISIBLE every view that the matching if branch hides. I also set the size colour to #00ADEF right after setText in the "TSIA" branch. I could instead reset all views once before filling the panel. But the three blocks are already written as paired if/else assignments, and keeping each pair symmetric makes the intent obvious and harder to break. Pulling the three copies into one shared method would be cleaner, but it is a bigger refactor than this bug needs. For now I keep the copies and fix each one the same way.

There is one edge case to handle. In the second load path, the Excel and Word branches also hide excel_poids and document_poids, not just the container and label. Their else branches therefore have to restore those size views as well, or the rows come back without their sizes. In the other two places only the container and label are hidden, so restoring those two is enough. Sizes of 1000000 and above still go through the unit-switching path, which this change leaves alone.

Separately, the four POST requests here call setRequestMethod("POST") and setDoInput(true) but never setDoOutput(true). Each one probably writes its auth_login and other query parameters through the connection's output stream. Without doOutput the request body depends on implicit platform behaviour and can fail, so I declare it explicitly in all four. The other activities that make the same kind of request get the same one-line fix so they all behave alike. The home screen's detail panel repeats the visibility and colour pattern, so it needs the same restore-on-show treatment.

For testing, I would open a document that is missing every optional variant and then one that has all of them. The test should check that every container, label and size view is visible and that the size text is #00ADEF. It should repeat this through all three entry points. A network-level test should confirm that the POST body actually reaches the server with the expected parameters.